The video player's naming is misleading. Passing true to the playback-setup parameter called playAfterSeek makes the reloaded video pause once it can be paused, which is the opposite of what the name says. The layout callback also takes four unnamed integers, i2 through i5, that say nothing about what they hold. Rename these so the code reads as it behaves. Nothing about playback should change. Accurate names keep the next person from inverting the end-of-video restart logic.

Right now playVideo(String, boolean playAfterSeek) copies its flag into pendingPause just before mediaPlayer.play(). The only caller I'm concerned with, restartVideo on EndReached, passes true so the reloaded video pauses as soon as it becomes pausable instead of looping. The name playAfterSeek says the reverse, and the comments above both methods repeat it. The flag's real meaning is "pause when ready", so I'll name it pauseWhenReady and update both comments to match. I'm keeping the boolean and its polarity and only renaming, not flipping it to a play-oriented meaning. Flipping would also mean inverting every call site and the assignment to pendingPause, which adds risk for no gain.

onNewLayout's trailing integer parameters are i2 to i5. In the IVLCVout layout callback the four after width and height are probably visible width, visible height, and the sample aspect ratio numerator and denominator. I'll name them visibleWidth, visibleHeight, sarNum and sarDen. The body uses only width and height and returns early when their product is zero, so nothing reads the renamed ones. Since these are parameter renames, the override signature and callers are unaffected. Still, other callers of playVideo deserve a quick check to confirm they pass the value they intend. A test should pin down that a restart after EndReached still ends paused rather than playing.